In the INFO$frame dispatch methods, nearly every case first copies the static `$main` into a local (`INFO info = $main;`) and then calls one method on that copy. The alias adds nothing. It makes each case longer and suggests the local might differ from `$main`, which it never does. We want these cases to call the target method on `$main` directly. Behaviour must stay exactly the same, including the argument coercion, the `WrongType` errors and their messages, and the boxing of boolean results. The frame class of the other form is getting the same cleanup, so the two should read alike.

Today each dispatch case that forwards to the form object starts by binding `$main` to a local named `info`. It then coerces the incoming arguments inside try blocks that rethrow as `WrongType` with the Scheme-level name and argument index. Finally it calls a method on `info` and either stores the result or sets `result` to `Values.empty`. This covers `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `onCreate`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent`, across the one-, two- and four-argument dispatch paths. The local is read exactly once and never reassigned, so it is only an alias.

The cleanest fix is to delete the local and call each method on `$main` directly. One alternative would be to hoist a single `info` binding to the top of each dispatch method. That would still leave an alias and would read `$main` even for cases that never use it. Another would be to leave things as they are for consistency with other generated-looking patterns. The sibling frame class is receiving the same edit, so consistency actually points toward removing the alias in both.

The one subtle point is timing. The local was bound before argument coercion, while the direct call reads `$main` after it. If coercion could somehow change `$main`, the order would matter. The coercions here are casts or conversions of the arguments, and they probably have no such side effect. If `$main` is null, the call still fails with a NullPointerException at the call site. There is no difference here, since it already failed at the call after coercion, and coercion failures still throw `WrongType` first either way. I should still check where `$main` is assigned, to confirm it is set before any dispatch can happen.

Nothing else has to change in the file. The `WrongType` messages ("lookup-in-form-environment", "dispatchEvent" with index 4, and the rest) stay put. So does the `Boolean.TRUE : Boolean.FALSE` boxing, and `Values.empty` stays as the result for void calls. The same transformation goes into the FONHTIKA_MHNYMATA frame so both classes read identically. I'll search for any remaining `INFO info = $main` in this file, for example in case bodies I'm not editing, so that none are left behind.

A test should call each case index through the frame's apply methods and check two things. Results should match direct calls on the form: lookups return the stored value, and the is-bound case returns the boxed boolean. Void cases should return `Values.empty`. Passing a non-Symbol where a Symbol is expected should still raise `WrongType` naming the same procedure and argument position. For `dispatchEvent`, the test should cover a bad fourth argument, since that path's index is 4.